The startup test checks only that the periodic update-check work gets scheduled. It should also fail if the periodic error-upload job, under the unique name "renvatec_error_upload_periodic", is not enqueued once the splash finishes. That keeps queued error reports from silently never being uploaded.

Right now StartTest serves a manifest from "/update.json" and waits for the splash to hand off to MainActivity. It then checks that the "renvatec_updates_v2" notification channel exists, that exactly one WorkInfo is registered under "renvatec_update_check", and that queuedReports(app) is empty. Nothing in the test covers the periodic error-upload work. Startup could stop scheduling it and the test would still pass.

I'll run the same exactly-one check over both unique work names, "renvatec_update_check" and "renvatec_error_upload_periodic". A loop over the two names is less repetitive than a second copy-pasted assertion, and it makes adding later jobs easy. Checking for exactly 1 rather than at least 1 also catches a duplicate registration under that name. I still need to confirm that the app enqueues this job as unique work under exactly this name, probably with a keep policy, so the count stays 1. The test's remaining steps, including the empty-report check and servers.after(), stay as they are.